Many Robolectric tests repeat the same code to get to the home screen. They start HomeAct with an Intent that carries the "islogin" extra, then cast into PullToRefreshRecyclerView to reach the home list and pick item 1 for the functions row. PropertyFeeTest even exports public static openHome and function helpers, and other tests may lean on them. Each test file depends on the pull-to-refresh library and on row positions. Opening the home screen and reaching its list, its functions row and its mine page should each be a single shared step, so a layout change is fixed in one place.

At present PropertyFeeTest defines two public static helpers. openHome logs PHONE in, starts HomeAct with an Intent that has islogin set to true, and waits until HomeFrg.xiaoQuInfo is non-null. function casts the pullToRefreshRecyclerView to PullToRefreshRecyclerView, takes its inner RecyclerView, and taps an id inside item 1. HomeActTest, MallTest, MessageNewsTest, CallActivityTest and OneTapPassTest each build the same Intent by hand and some repeat the same cast. None of this is specific to property fees. It is knowledge about the home screen's layout, and right now it is spread across every test that touches home.

I want the shared Backend test helper to own this: a home() that starts HomeAct the way login does, a homeList for the RecyclerView, functions for the functions row, and mine for the mine page. Moving openHome into Backend as it stands would also move the idleUntil on xiaoQuInfo into it. I keep that wait out of home() on purpose. MallTest and MessageNewsTest wait on other conditions, such as the item count or the marquee notices, and may not need a community at all. So PropertyFeeTest's payMent and propertyCar log in, call backend.home(), and then wait for xiaoQuInfo themselves before they tap rl4 via functions(home) or read the community. The test-specific PHONE login also stays in the test, not in the helper.

Because openHome and function were public, other tests may call them. I need to search the project and move any such caller over before I delete them. With them gone, the imports of PullToRefreshRecyclerView, RecyclerView, Activity and RuntimeEnvironment in PropertyFeeTest may become unused. I only drop the ones that really are. In HomeActTest, mine(act) replaces the manual tab_mine click, the idle, and the getRootView lookup. I should check that it returns the same root view, so the taps on layout1, carLayout and layout2 still find their targets.

This is a test-only refactor, so the existing assertions are the check. payMent should still wait until the list_view adapter has 2 packages, and propertyCar should still pass xiaoQuInfo, xiaoqulist and roomid. The functions-row taps in HomeActTest and CallActivityTest should reach the same screens with the same community as before.